The push-notification handler does not build against the libraries the app actually depends on. It implements the OneSignal extension, styles the notification, calls the order API and sends in-app broadcasts through types and methods with unclear short names that match none of the public OneSignal, AndroidX or Retrofit APIs. Its driver API import also points at a package the rest of the app no longer uses.

I want the handler to compile again and behave as it does today, written against the real library APIs so it can be read and maintained. The activities that receive its "Order" and "Chat" broadcasts are being moved onto the same APIs, and the handler has to match them.

Right now the class implements something called g3_2.f0_2, pulls the notification out of the event with c(), makes a mutable copy with p(), attaches an extender with T(...), and finishes with b(mutableNotification). The styling helper works on k_2.e_2 and calls i, m, l and E on it. It reads the title and body from the notification with l() and f(). The type-"4" lookup builds a b_2 call, enqueues it with k(...), and checks e() and a() on a t_2. Local broadcasts go out through a_2.b(context).d(intent). None of these names say what they are, and none of them line up with the OneSignal, NotificationCompat, Retrofit or LocalBroadcastManager APIs the project uses elsewhere. That is why the class cannot build.

The other files make the direction clear. ProgressActivity registers its "Order" and "Chat" receivers with LocalBroadcastManager.getInstance(this).registerReceiver, and it and ChatActivity now use retrofit2.Call, Callback and Response. ChatActivity already works with com.onesignal.OneSignal. For local broadcasts to reach those receivers, the sender has to go through the same manager. So I map each call one to one: the handler becomes OneSignal.OSRemoteNotificationReceivedHandler. The event gives getNotification() and complete(). The notification gives mutableCopy(), getTitle(), getBody() and getAdditionalData(). The extender is setExtender on OSMutableNotification. The builder calls become setColor, setContentTitle, setContentText and setTimeoutAfter. The callback methods become onResponse and onFailure, with isSuccessful() and body(). Broadcasts become getInstance(context).sendBroadcast(intent). The chat open handler becomes OneSignal.setNotificationOpenedHandler with notificationOpened, reading result.getAction().getActionId().

I could add thin wrapper classes under the old names, but that would keep the unclear names alive and add a layer nobody wants. I could also switch to global broadcasts, but the receivers are local, so that would break delivery. A direct translation keeps the logic easy to review.

A few pieces need more than a rename. The DriverApi import moves from api to service, because that is where ProgressActivity takes it from. The type-"4" path exists to fetch order details from the server, so the request it sends should be the order-detail endpoint. I plan getOrderDetail(key) and still need to confirm its signature takes a DriverAssignRequest and returns Call<ServiceDataResponse>. I also need to check which status accessor DeliveryOrder actually exposes. I expect realmGet$status(), since the model is probably a Realm object, but that needs a look before I rely on it in the broadcast extra, the rating condition and the RateActivity extra.

I am keeping this pass to a translation, so control flow stays as it is. The rating condition keeps its current operator grouping, where a null rate opens RateActivity regardless of status. Every order summary is still paired with the first driver. A failure with no message still goes straight to Log.e. Exceptions from missing JSON keys are still wrapped and rethrown before complete() is reached. Each chat notification still replaces the global open handler. Any of these can be dealt with separately, but mixing them into this change would make it harder to check.

First of all, the class has to compile. After that, a test should check several things. A type-"2" or type-"3" payload should send a local "Order" broadcast carrying id_transaksi, id_driver and the type as "response", and an "Order" receiver registered through LocalBroadcastManager should get it. The extender should set the color from FF00FF00, a red-spanned title, a blue-spanned body and a 30 second timeout. complete() should receive the mutable copy. Opening a chat notification with action id "btn_balas" should start ChatActivity, and any other action should not.